The recorder helper class leaks file handles and can crash on bad input. If an exception occurs while extracting a zip resource, the zip stream and the current output file are never closed. The same happens when assets are copied to the SD card. If the temporary extraction folder cannot be listed, the loop over its contents throws a NullPointerException. If a project config file holds malformed JSON, Gson throws and the loading thread dies instead of the file being skipped. The streams should always be closed, and these failures should be handled quietly without crashing.

In the unzip routine, the code walks `inZip.getNextEntry()`, opens a `FileOutputStream` for each file entry, and copies bytes in 1024-byte chunks. Both `out.close()` and `inZip.close()` are plain statements that come after the work. Any IOException from reading the archive or writing the file skips them, so the descriptors stay open until GC finalizes them. The asset copier has the same shape. It opens `myOutput` and `myInput` and closes them only at the end of the happy path, even though the surrounding `catch (IOException e)` swallows the error and carries on to the next asset.

I'll wrap each resource in try/finally instead of converting to try-with-resources. That keeps the existing method signatures and exception propagation intact. The unzip method still lets the IOException escape to its caller, and the asset copier still reaches its existing catch. Only the closing is now guaranteed. For nested streams, I close the inner one in the inner finally and the outer one in the outer finally. That way a failure to open the asset still closes the output file already created. I'm not touching the rest of the loop bodies, only re-enclosing them. The indentation inside the unzip loop stays as it is to keep the change small.

`tempFile.listFiles()` returns null if the path isn't a directory or an I/O error occurs. The for-each would then throw an NPE. Iterating over an empty array in that case means nothing is moved, which seems the least surprising outcome. Whether callers then need to notice the missing `desDir` is worth a look, but it is out of scope here.

For config parsing, `new Gson().fromJson` throws a `JsonParseException` subtype (JsonSyntaxException) on malformed text. I catch `JsonParseException` and leave the bean null. The existing null check then just skips sending the callback message, which matches how an empty `result` is already treated. I'm deliberately not catching more broadly. One thing I'm leaving alone: `getVideosPath()` could itself return null on a partial JSON, and that check is untouched for now.

Tests should cover three cases. A truncated zip should make the unzip method throw while the streams are closed, which can be checked with a wrapped stream. A malformed JSON config should produce no callback and no crash. An asset copy that fails mid-write should leave the output stream closed.